Several UI tests drive the app by calling activity methods directly instead of going through the real controls. Examples are calling onOptionsItemSelected with a looked-up or hand-made menu item, and setting the bottom navigation's selected item. These tests can pass even when the actual menu or button is broken. They should drive the app the way a user does, so they catch real wiring faults.

In this custom apps test, opening the custom app settings dialog works by finding the item in shadowOf(home).getOptionsMenu() and passing it straight to home.onOptionsItemSelected. That goes around the framework's own menu dispatch. The test would still pass if the item were never really dispatched to the activity. Robolectric's shadow activity has clickMenuItem, which performs the selection through the activity's menu handling, so I switch to shadowOf(home).clickMenuItem(R.id.custom_app_settings). I keep the looper idle and the lookup of the "custom_app_setting_fragment" dialog after it.

The same pattern shows up elsewhere. ChannelsTest builds RoboMenuItem objects for completed_action, and its import goes once that is replaced. SideMenuTest calls setSelectedItemId on the bottom navigation, and I replace that with tapping the "Groups" or "More" label. FilesTest calls uploadSelectedFiles directly, and I replace that with tapping the upload button and returning a picker result. In this file, the test should check that the menu click really opens the settings fragment, and that choosing to open outside changes what the next tap on "Leave Tracker" does.